When the main map screen goes away, the presenter leaves its settings callbacks queued on the project's sync controller. Those six step and GPS-update callbacks still hold the presenter, so they can later run against a screen that no longer exists and keep it from being released. Detaching the view should leave nothing of this presenter waiting on the settings controller. Separately, the screen flash on a geofence event should follow the geofence buffer flash preference. The key read today, "geofence_flash", does not seem to be that setting.

Today registerSettingsCallbacks creates PrimaryStepCallback, SecondaryStepCallback, TertiaryStepCallback, QuaternaryStepCallback, QuinaryStepCallback and GpsUpdateCallback. Each one is handed straight to addPending on useCaseFactory.loaderModule.project, and no reference to it is kept. detachView unregisters the broadcast receivers, but it cannot reach these callbacks. They stay in the controller's pending tasks holding the presenter. That is the leak, and the reason stale work can run after teardown.

I want the presenter to own its registrations. I'll keep the callbacks in a list field, fill it in registerSettingsCallbacks, and pass each one to addPending. In detachView I remove exactly those instances from project.pendingTasks while holding project.lock, then clear the list. I take the lock because the sync controller probably touches pendingTasks from another thread, and an unguarded removeAll could race it. The alternative is to drop all pending tasks. That would also throw away work queued by other parts of the app. For example, the node-add listener appears to queue its own loader on the same controller. So I remove only what this presenter added. removeAll depends on equals, and these callback classes probably keep identity equality, which is what I want here.

Edge cases are small. A detach before any registration finds an empty list and does nothing. A second detach is harmless because the list was cleared. A later attach fills the list again. A callback the controller has already taken off the queue and started is out of reach of this removal. I'm accepting that limit.

Two smaller fixes belong in the same pass. setActivityHost now wants an app.lorvinia.controller.ActivityHost, so view needs an explicit cast there. The flash check should read "geofence_buffer_flash" and keep the default of true. I still need to confirm that key matches what the preference screen writes.

A test should check three things. After detachView, none of the six callbacks are in project.pendingTasks. Tasks queued by other code are still there. Calling detachView twice does not throw. A second test should set "geofence_buffer_flash" to false and check that flashScreen is not called.